In table style parsing, a `noFill` line on `insideH` turns off inside horizontal borders no matter which style region declares it. `insideV` only does this under `wholeTbl`. A `noFill` in a region such as a band or first row should not suppress horizontal inside borders for the whole table. Both directions should behave the same way.

Right now the `insideH` branch finds the `ln` element, checks for a `noFill` child, and sets `noInsideHBorder` whenever one exists. The comment above it even records the inconsistency: the `insideV` check sets its flag only when the enclosing region is `wholeTbl`. So a `noFill` inside any conditional region leaks into a table-wide flag. The fix is to guard the assignment the same way, comparing `se.getParent().getName()` to "wholeTbl" case-insensitively, as the vertical side probably does.

`applyBorderLine(ln, 5, ca, null)` still runs in both cases, so region-level cell attributes keep the line. I should rewrite the comment so it no longer describes the mismatch. I'm assuming `se`'s parent is the region element here; the `insideV` code is worth a look to confirm it uses the same expression. A test should check two things. A `noFill` `insideH` under `wholeTbl` sets the flag. The same element under another region, such as `band1H`, leaves it unset.